Collection helpers are called by unclear single-letter names, Maps.b() and Sets.a(), across many deserializers and other classes. Readers cannot tell what kind of collection they get back. Call sites should use descriptive names that say a fresh hash map or hash set is created, with no change in behavior.

In this deserializer, getFieldMap builds its JSON-key-to-field map with Maps.b(), and getJsonFields builds its result set with Sets.a(). The names say nothing. From their use, b() probably returns an empty mutable HashMap and a() an empty mutable HashSet. The map is filled with put, for example "field_type" mapped to the fieldType field by reflection. The set is filled with addAll. I'll switch both calls to Maps.newHashMap() and Sets.newHashSet(). Before that, I need to confirm those methods exist and return the same kind of collection, so that ordering and mutability stay the same.

The same rename has to happen at every other call site: the GraphQL model deserializers, ContactsDeltaEnsuredDataFetcher, GapAnimationController and others. Otherwise some callers keep the old names. The reflection lookups stay as they are. A test should check that getJsonFields still returns the field-map keys plus any non-null parent fields, and that the set is a new, modifiable one on each call.